The pairing code fetches its Firebase Analytics handle through a separate holder singleton, `AnalyticsHolder`. Meanwhile the application object is the expected owner of that instance. Other screens, such as the mirror-mode switch, the ad callback and the upgrade screen, are moving off the holder too. Pairing connect events and the other logged events here should use the same application-owned instance, so that one source of truth remains and the holder can go away.

Today, each place in `AndroidTVPairing` that logs an event calls `AnalyticsHolder.getInstance().firebaseAnalytics`. That covers the connect-success branch, the `connect_failed` branch and the later event built from `substring3`. Each site also reads `RemoteApplication.instance` into a local `application` variable and then never uses it. I want these sites to pull `firebaseAnalytics` straight off `RemoteApplication.instance`, matching the other listeners. Then I can drop the `d4.AnalyticsHolder` import. I am keeping the change narrow: same event names, same empty bundles, same `logEvent` calls. Only the source of the analytics object changes. I could route everything through the unused `application` local instead, but writing `RemoteApplication.instance.firebaseAnalytics` keeps this file consistent with the others. Cleaning up that dead local is a separate matter.

One edge case is initialization order. Some other call sites guard against a null `firebaseAnalytics` with `throwUninitializedPropertyAccessException`. This file calls `logEvent` with no check, so if the application field is not set yet, it would probably throw a NullPointerException at that point. I need to confirm that `RemoteApplication` sets the field before pairing can run. Any other users of the holder also still need a look before it can be deleted. A test should drive both the connect-success and failure paths, plus the later logging path. It should assert that events arrive on the application's instance, with the prefixed names unchanged.